The option-group bottom sheet loses its subscription to the selection-state stream. The selection-events subscription immediately overwrites it, so it can never be disposed. Each time the dialog is recreated, another listener builds up and keeps the old presenter alive. This leaks memory and fires duplicate position-selected callbacks. Every subscription the sheet creates should be released when the dialog is rebuilt and when the fragment is destroyed.

Today the dialog setup disposes `presenter.subscription`, then assigns it the `OptionGroupState.selectionState` subscription, and then straight away assigns it again with the `selectionEvents` subscription. Only the second handle survives. The selection-state subscription is never disposed, not on the next recreation and not when the fragment goes away. Because its lambda captures `PositionSelectedAction(presenter)`, each recreation adds one more live observer on a shared state object. That object probably outlives the fragment.

I could turn `presenter.subscription` into a composite. But that field's type and its users elsewhere still need a look, so I'd rather not change it. Instead I keep the selection-state handle in the fragment as a private `selectionStateDisposer` lambda. I invoke it before subscribing again on recreation, and I invoke and clear it in `onDestroy` before calling super. Clearing it to null keeps a repeat call harmless. The `selectionEvents` subscription stays on the presenter as it is now. A test should recreate the dialog several times and check that one emission on `selectionState` triggers exactly one position-selected action. It should also check that no action runs after the fragment is destroyed.